The live list item's avatar load refers to Glide's disk cache setting through an opaque short name, `s.d` from `com.bumptech.glide.load.b`. It should use Glide's public `DiskCacheStrategy` API with the same caching behaviour. That makes the code readable and consistent with the other image loads being cleaned up.

`LiveNewViewHolder` loads `img` through `GlideUtil.with(context)` with the `default_newblogface` placeholder. It passes `s.d` from `com.bumptech.glide.load.b` to `diskCacheStrategy`. That name says nothing about which strategy is meant. Sibling classes are moving to Glide's named types: `HallItemViewHolder`, `PerfectDataActivity`, `PayProportionCallback` and the upload preview handler all map `s.d` to `DiskCacheStrategy.RESOURCE`. I'm following that mapping so every avatar and preview load caches the same way. I import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of the old import rather than writing the fully qualified name inline. The file uses the short import style, as `HallItemViewHolder` does.

The placeholder, the target view and the login redirect after the load stay exactly as they are. Only the argument and the import change. Nothing else in this class probably refers to `s`, but I still need to confirm that before dropping the import. A build check is the real test here. A quick manual check should also confirm that list avatars still load, show the placeholder, and come from cache when scrolled back into view.